The USB receivers in this code identify intent actions and extras by hand-typed string literals such as "android.hardware.usb.action.USB_DEVICE_ATTACHED", "device" and "permission". These are hard to read and easy to mistype without any error. The code should refer to the platform's own names for these values, and behaviour should stay exactly the same.

Today AttachReceiver.onReceive compares the action against the literal attach and detach action strings. It pulls the device out with getParcelableExtra("device"), checks isSupportedDevice, and then calls requestAccess or onDeviceDetached. PermissionReceiver reads the same "device" extra plus a "permission" boolean. The UsbDeviceMonitor constructor registers its filter with the same literal actions and gets the service with getSystemService("usb"). Each literal is the value behind a public constant: UsbManager.ACTION_USB_DEVICE_ATTACHED, ACTION_USB_DEVICE_DETACHED, EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED, and Context.USB_SERVICE. So I switch to those constants and import UsbManager where it is needed. I prefer this to a local class of string constants, which would only be another copy that could drift from the platform.

Runtime behaviour does not change, because the values are identical. The filter and the receivers still have to agree, and using the same constants on both sides keeps them in step. The permission action built by permissionAction() is app-specific, so it stays as it is. While in UsbDeviceMonitor I also rename askPermission to foregroundOnly, which is what its comment and the usbForegroundOnly resource describe. Any other code that reads that field still needs a look. A test should send attach, detach and permission intents built with the constants and check that the right monitor callbacks fire.